On the registration thanks screen, every return to the foreground starts another collector of the view model state, while the earlier ones keep running. After a few resumes, one Loading or Done emission triggers the loading and close handling several times. Each state should be handled once, however often the screen resumes.

In onResume the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.state. That scope is only cancelled when the view is destroyed, not on pause. Every pause/resume cycle without a view teardown therefore adds one more collector. On Done, each collector closes the feedback sheet, clears its loading flag and resets the stored state. On Loading, each one flags the sheet as loading. Running that several times at once is wasteful at best and can act on a sheet that is already dismissed.

The smallest fix is to keep a handle to the launched Job in a field, cancel any previous one, then launch the new one and store it. I could move collection to onViewCreated with repeatOnLifecycle instead. That changes when collection starts, though, and it is a bigger restructure than this problem needs. The field holds the last Job, so cancel() is simply a no-op if the view was recreated and the old job is already finished. A test should resume the fragment several times, emit Done once, and check that the close and reset logic runs exactly once.